Through the public geometry info API, callers cannot ask whether a geometry is a mesh or whether it is virtual. The internal geometry object already knows both facts, but the wrapper never exposes them. Add read-only `isMesh()` and `isVirtual()` queries so client code can branch on geometry kind. Both must give the same answers as the internal object, and both must keep the usual read-permission behaviour.

Every query in this wrapper follows one pattern. It calls `CsPermission.check(CsPermission.readApi)` in the caller's context, then makes one delegated call to `internal` inside `AccessController.doPrivileged`, using an anonymous `PrivilegedAction` whose `run()` forwards to a typed `invoke()`. The last such method is `voidsAreLabeled`. I will add `isMesh()` and `isVirtual()` in the same shape, unwrapping the `Boolean` with `booleanValue()`. `isMesh` delegates to `internal.isMesh()`. `isVirtual` maps to `internal.hasVirtualRep()`, because the public name and the internal name differ. Calling `internal` directly would be shorter, but it would drop the caller-context check that every other method here relies on, so I am keeping the pattern.

The class will also implement `UnavailableApiMembers.GeomInfoUnavailable`, matching how the sibling wrappers are being declared. That interface probably declares these two members, and I still need to confirm that. The internal counterpart `GeomInfoImplInternal` needs the same two methods as plain pass-throughs with the same name mapping. A test should check that both implementations return whatever the internal object reports, including `false`. It should also check that `isVirtual` follows `hasVirtualRep`, and that a caller without read permission is refused before any delegation happens.